The request and response models name their JSON keys with an unclear annotation, sd.b_2, which the JSON layer probably does not honour. Fields like dateOfBirth may then not map to keys like date_of_birth, so personal-details updates and error payloads would be sent or read wrongly. The keys should map reliably.

Today RequestUpdatePersonalDetails tags city, country, dateOfBirth and name with @b_2 from sd, and UpdateUserError does the same for its date_of_birth list. I can't be sure Gson recognises that annotation. If it doesn't, Gson falls back to the Java field names. For dateOfBirth that is "dateOfBirth" instead of "date_of_birth", unless some naming policy is configured, which I still need to check. The city, country and name fields happen to match either way, so a bug would only show on the underscored keys. The fix is to use Gson's own SerializedName.

Java has no import aliases, so in the Java models I rewrite each annotation to @SerializedName. In the many Kotlin models I import SerializedName as b_2. That swaps the meaning in one line per file and leaves every @b_2 and @field:b_2 use in place. The remaining files get the same swap. A test should serialise RequestUpdatePersonalDetails and assert the date_of_birth key. It should also parse a date_of_birth error array into UpdateUserError.